On the category detail screen, for example the "Tea" tab with its "Oolong" sub-category, the gap between sections shows up as an empty category box: a category tab with no name. A gap should read as plain spacing between sections, with no blank tab, so the list looks clean and no empty category appears.

In `MultiplyItemAdapter`, `onCreateViewHolder` handles the product type on its own. Every other view type gets either `mbusiness_item_home_header` for banners or `mbusiness_item_category_tab`. So a gap item, `MultiplyItem.TYPE_GAP`, is inflated as a category tab. In `onBindViewHolder` it then lands in the `default` branch, which sets `category_name` to an empty string. The result is a visible tab with no text, which is exactly the "empty box" users see.

I'd rather give gaps a real holder than hide the tab's contents. Making the text empty, or collapsing the inflated tab, would still keep a `category_name` view in the tree and reuse a layout meant for something else. A bare `View` with `MATCH_PARENT` width and an 8dp height from `DisplayUtils.dpToPx` expresses "space only". Binding it needs nothing, so `TYPE_GAP` gets its own empty case, and that keeps it out of `default`, which would look up `category_name` in a view that no longer has one. Banner, product and second-category items keep their current paths.

The test should open the Tea tab and walk the visible view tree. It should assert that no visible `category_name` has empty text, while "Tea" and "Oolong" still show.